The alarm screen's greeting playback cannot be driven from Kotlin code yet. I want an effect that runs on each new greeting: it stops the current clip and plays the greeting's audio if there is one. The hold-up is the Java coroutine class behind it. It takes a `MutableState` for the greeting, where a read-only `State` is all it needs. It implements raw `Function2`. It calls an unclearly named `z6.a_2.N` helper for the result check, and it reads `GreetingMessage` fields directly. Kotlin callers need it to take a plain `State` and to use the standard result check and accessors.

Today `LoadCoroutine` stores the greeting source as `MutableState stateFlow`, and its constructor demands a `MutableState` for it. The body only calls `getValue()` on it and casts the result to `GreetingMessage`, so nothing there needs write access. A Kotlin caller holding a `State<GreetingMessage?>` cannot pass it in. The class also implements raw `Function2`. In `invokeSuspend` it first calls `z6.a_2.N(obj)` as its failure check, then resets the player. If a message is present it plays `greetingMessage.ttsUri`, reading `emotion` and `ttsUri` as fields.

I am widening the field and the constructor parameter to `State`, which is the least that the body uses. I parameterize the interface as `Function2<Object, Object, Object>` so Kotlin sees a typed function. I replace the unclear helper with `kotlin.ResultKt.throwOnFailure`, the standard check that sibling coroutines like `ReloadCoroutine`, `ConditionalInvokeContinuation` and `ToggleTtsProductContinuation` are moving to as well. I also switch to `getTtsUri()` and `getEmotion()`, probably because `GreetingMessage` now exposes its data only through getters. Keeping `MutableState` and wrapping the state on the Kotlin side would work, but it would fake write access that the coroutine never uses.

The behaviour must stay the same. The reset still happens before the null check, so a missing greeting still stops playback. The two `DeferredAction` callbacks (8 and 9) keep their arguments. A test should confirm that a null greeting only resets the player. It should also confirm that a present greeting resets, then calls `playUri` with its URI and both callbacks, and that a failure result passed to `invokeSuspend` throws.